GameBase, the abstract base class the game builds on, is hard to read. Its constructor parameter, midletbase, has a different name from the static field it fills, and that assignment is indented with a stray tab. The abstract key and size callbacks take parameters named only i and j. getWord uses opaque locals such as abyte0, j1 and k1, and clears the table with an awkward do/while(true) loop that breaks out manually. I want the class to read clearly with no change in behaviour: the same word values, the same zero-fill after a failed read, and the same public signatures apart from parameter names.

Right now the GameBase constructor takes a MIDlet called midletbase and stores it in the static midlet field. It then builds GameCanvas2 and makes it the current display. The abstract callbacks onKeyPressed, onKeyReleased and onSizeChanged take bare i and j, so anyone writing a subclass has to guess what they mean. getWord(i) fills wordTable on first use. It skips a 4-byte header, reads four bytes at a time into abyte0, and builds each big-endian int from the bytes masked to 0..255. On any exception, a do/while(true) loop with an explicit bound check and break writes zeros over the whole table.

I'm renaming things to match what they mean. The constructor parameter becomes midlet, so the assignment has to be written as GameBase.midlet = midlet, since the parameter now shadows the field. The callback parameters become keyCode, keyCode, and width, height. getWord's argument becomes index. The byte buffer becomes bytes and the inner counter becomes k. The zero-fill loop becomes a plain for loop over wordTable.length. I considered Arrays.fill, but java.util.Arrays is probably not available on this MIDP target, so a simple loop is the safe choice. Renaming abstract-method parameters doesn't affect overriding, so subclasses such as GameCanvas compile without changes. GameCanvas2 gets the same kind of cleanup in parallel: keyCode, width/height, delay/step, retries, and named graphics anchors.

The edge cases stay as they are. If a read fails partway, the table still ends up entirely zero, not partially filled. wordTable stays non-null after a failure, so the load is never retried. An index outside 0..15 still throws. The comments already describe all three behaviours, and I'll keep them next to the code they refer to. The one real risk in the rename is the shadowing in the constructor. Without the class qualifier, the assignment would write the parameter to itself and leave the static field null.

To test this, getWord should return the same values as before for indices 0 through 15 when the resource is intact. It should return 0 for every index when the stream fails. GameBase.midlet should be non-null after construction, which is the check that catches the shadowing mistake.